Across the app, every `findViewById` result is still cast explicitly, for example `(FrameLayout)` in BaseActivity and `(WebView)` in the browser screens. These casts are noise and set off redundant-cast lint warnings. Clean them up everywhere so view lookups read simply, while behaviour stays exactly the same.

In BaseActivity's `setContentView` override, `contentLayout` and `titleBar` are assigned from `findViewById` with explicit `(FrameLayout)` and `(TitleBarLayout)` casts. The same pattern repeats in activities, dialogs, view holders and custom views. Modern `findViewById`, on both Activity and View, is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the lint warning, since that gives less code and the same type checking. The casts can only go where the result is assigned to a typed field, local or array element. Bare calls like `findViewById(R.id.tv_check).setOnClickListener(...)` need no change, because they only use View methods.

Runtime behaviour should be identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. If the build's compile SDK or support library predates the generic signature, none of this compiles, so I need to check that first. The sweep covers many files beyond this one. A successful build plus a quick launch of a title-bar screen should pin the behaviour down, and no new test is needed.